The application object's injected fields have misleading names. The DeviceInfo instance is exposed as a "connectivity checker" even though it serves as device configuration. The SettingsManager instance is exposed as "config settings." Anyone reading the app class or its wiring has to guess what each dependency really is. The fields should carry names that match what they hold, so the injection code and its documentation read accurately.

In the component's injectApp, the app receives twelve members through FenletixAppMembersInjector. Two of them are named after roles that don't match what they hold. deviceInfo.get() goes through injectConnectivityChecker, and settingsManager.get() goes through injectConfigSettings. The doc comment repeats the same framing: "DeviceInfo as the connectivity checker, SettingsManager as the config settings." The supplied providers are correct. The problem is only the field names on FenletixApp, and the generated injector methods derive their names from those fields.

The fix is to rename the fields on the app class to deviceConfig and settingsManager. The members injector and this component then follow, using injectDeviceConfig and injectSettingsManager, and the comment is rewritten to describe DeviceInfo as the device config. An alternative would be to keep the field names and change only the comment, but that leaves the misleading names in the code itself.

The other ten injections and their order stay as they are, and so does the member count of twelve. Still to check:
- every use of the old field names inside FenletixApp and any subclasses or test apps;
- the members injector's static methods;
- whether the field types change, since "device config" may be a different interface that DeviceInfo implements.

There is no behaviour to test beyond this. The app should still build and inject the same instances into the renamed fields.